The file download task still builds and sends its request through the old in-house HTTP wrapper types, while the project is moving to OkHttp for its client. Downloads should go through OkHttp's request and call types so they work with the migrated client. Separately, a download whose target path has no parent directory currently crashes when the folder is prepared, and it should proceed instead.

Right now `FileDownloadTask.run()` declares its call as `HttpCall`, builds an `HttpRequest` through `HttpRequest.Builder`, adds the header pairs and an extra decoded header, and then hands it to `repr.httpClient.newCall(request)` before enqueuing a `DownloadCallback`. The client is moving to OkHttp, so the natural move is to switch the imports to `okhttp3.Call` and `okhttp3.Request`. The builder calls (`url`, `addHeader`, `build`) and `newCall`/`enqueue` keep the same shape, which means the body barely changes. I'd rather swap the types directly than add an adapter layer, because the old wrapper mirrored OkHttp's API closely anyway. Other code has to move in step. The `httpClient` field on `repr` probably has to become an `OkHttpClient`, and `DownloadCallback` has to implement OkHttp's `Callback`. Both still need a look.

While I'm in the prepare step, I see that `file.getParentFile()` can return null when `directory + repr.tempSuffix` is a bare relative name. Calling `isDirectory()` on it then throws a NullPointerException. A null parent means the current directory, so treating null as "already exists" is correct. A test should cover a relative target with no separator and check that preparation passes and the request is enqueued. It should also check that the configured headers end up on the OkHttp request.